Call sites of our shared Compose components pass arguments under names the components no longer use. Examples are the interactive-area style on InteractiveAreaButton, the status on RedemptionOrderStatusUi and the logo on CenterRestaurantLogoImage. Those screens fail to compile. Every call site needs to match the current parameter names so the app builds again.

In the redemption order item, `RedemptionOrderStatusUi` gets `status = status`. The execute-redemption `InteractiveAreaButton` gets `interactiveAreaStatus`. `RestaurantFrame` hands `logoImage` to `CenterRestaurantLogoImage` as `image`. Those components now name these parameters `redemptionOrderUiStatus`, `interactiveArea` and `imageUrl`. The cause looks like drift. Across the codebase the same `InteractiveAreaButton` argument shows up as `interactiveAreaStatus`, `colors`, `status`, `color` or `interactiveAreaStyle`, so each screen probably guessed a different name. The fix is to rename at the call sites rather than add aliases or overloads to the components. Aliases would keep the inconsistency alive and make calls ambiguous.

The values stay exactly the same. Only the argument labels change, so nothing in the layout or logic moves. Oddly, `logoImage` goes into a parameter called `imageUrl` while `url` is also passed. Which argument actually drives the image is unclear and still needs a look. Other files need the same treatment, including `EmptyIndicator`, `RmbText`, `CountDot` and `obtainHumanReadableMessage`. The check is that the whole project compiles. A screenshot test should confirm the button styles and the status badge render unchanged.